Tests that wait on the splash ad view never see its countdown progress or the hand-off to the home screen. The test helper that waits for a condition only drains queued main-looper work. The app's timers run on real threads and post delayed work, so those posts never come due. Waiting should let delayed main-thread work fire as real time passes, so timed behaviour can be asserted.

Right now `Backend.waitFor` loops calling `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or the deadline passes. `idle()` runs only what is already due at the current looper time. The app's timers are real threads, and any work they post to the main thread with a delay probably sits in the queue for good, because the Robolectric clock never moves. A test like the new `LauncherViewTest`, which waits for the skip button to show "跳过(3)" and later for `launcher.finished`, would just time out.

The fix is to advance the main looper's clock in small steps, so it roughly follows the wall clock the loop already measures. `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` does this: it runs due work and moves time forward by 20 ms on each pass. That also lets me drop the `shadowOf`/`Looper` imports. I'll update the javadoc to say the clock tracks real time.

The catch is that the looper clock is only approximate. Each pass adds 20 ms of looper time no matter how much wall time the pass actually took. Callers' timeouts should stay generous, and the test should pin the visible countdown states and the final start of the home screen, not exact timings.